The test aScreenshotOpensTheViewerAtIt in AppDetailsScreenTest is unreliable. It presses down, right and center before any screenshot card can take focus, so the viewer may not open at the second screenshot. The test should wait until the screenshots can actually be focused.

Right now the test presses DPAD_DOWN, DPAD_RIGHT and DPAD_CENTER straight away. It then expects the "screenshots" route and an index of 1 in ScreenshotsViewModel.screenshotsJson. A screenshot card takes its width from its image, so until the images load no card can take focus and the key presses fall through. The fix is to wait in the test. I poll app.nodes() for at least two nodes whose ContentDescription is "Screenshot item". Until there are two, I run the app 100 ms at a time, up to 50 times. I need two because pressing right lands on the second one.

Waiting alone is not enough. Under Robolectric no draw pass runs, and Compose would measure a changed node in that pass. So AppOnCatalog.run also has to call measureAndLayoutForTest on the root after each idle. I pull out a shared root() helper so nodes() and run() find the view the same way. The bound of 50 keeps the test from spinning forever. If the nodes never appear, the existing asserts still fail with a clear message.